PermissionItemContent no longer compiles against PermissionListItem. That composable's parameters were renamed, and this caller still passes the old names for the request callback and the root-startup options. The permission list screen needs to build and behave exactly as before.

PermissionItemContent builds a PermissionListItem and passes onRequestPermission, requestRootPrivilegeOnSettingsClick and onRootStartupRequestClicked. Those names no longer match the composable's parameter list. It probably now takes onRequest, rootStartupRequestEnabled and onRootStartupRequestChange. The new names also read more accurately. The boolean is a flag saying whether the root startup request is enabled, not an instruction tied to clicking settings. The callback reports a change to that setting rather than a click.

My plan is to rename only the named arguments at this call site. The values stay the same: the remembered PermissionClickAction, the PermissionRowAction, rootStartupRequestEnabledDelegate.value and the remembered SettingsStateRef. The remember keys also stay as they are. I still need to check the PermissionListItem signature so the three names match exactly, and to search for any other callers or previews that use the old names. A compile, plus a UI test that tapping request still triggers PermissionClickAction, would confirm nothing shifted.